The app-level Robolectric tests only cover login, logout on a 401, the push message and the flag screen opening. Several user-facing paths are still unchecked end to end. The tax form that blocks the map must survive the back key. Account's tax row must open the form and offer Edit once it is submitted. The debug panel's network, bad-network and feature-flag kits must show and change what the app really uses. The performance session must be uploaded a minute on. These tests should run the app against the stub backend as a device would, without leaking state between tests.

Today each test builds a stub `Backend`, calls `start(loggedIn)` to launch `MainActivity`, and polls with `awaitUntil` on Compose text or on backend requests. The 401 test finds the menu by taking the right-most clickable node in the bottom 12% of the decor view's height. I want to reuse that lookup, so I will pull it out into an `openMenu()` helper. The account-tax test and the APM test can then both call it, and the 401 test keeps its behaviour.

APM is the hard part. `MainApplication` reads APM's settings and starts it on the first turn of the main looper, and the Compose rule takes that turn before each test body runs. Seeding the settings inside `start()` is therefore too late. I will add a rule with a lower order, `AppHost.processRule(backend)`, which runs before the Compose rule. It gives the process a test WorkManager driven by the looper's clock and saves the backend's APM config first. After that, `idleFor(Duration.ofMinutes(1))` on the main looper should fire the delayed upload worker, and the test can check that `backend.apmSessions` holds one session with non-empty screens, network requests, cpu, memory and battery arrays. `AppHost.launch` probably needs a matching change so it does not start the providers a second time. That still needs a look.

For the debug kits, I will not try to tap through the DoKit panel. I will take the kit instance from `DoKitManager.GLOBAL_KITS` by class name and call `onClickWithReturn` on it. The network and bad-network dialogs are view-based, so I will read them through their view bindings (the recycler rows, the delay and percent fields, the switch, the save button). The bad-network test expects the bootstrap's config of 3000, 0.5 and 0.25 with the switch off. It then turns the switch on, sets the timeout share to 1.0 and ticks the verify-email endpoint after scrolling it into view. It opens the verify link, and the network log should show that POST with a 504. `BadNetworkManager` state persists across tests in the same JVM, so teardown must call `setActive(false)`.

The feature-flag test for battery audit has a trap: the proto store only takes over on a start after a bootstrap has been saved. I need a `restart()` that destroys the activity and clears `SupplyOneAppMigration`'s cached `migrationConfig`. It also nulls the Hilt `ApplicationComponentManager` component so the graph is rebuilt, and then starts again. Because I null that static field, teardown has to restore the value captured for this JVM, or later tests will see a dropped cache. After editing `battery_audit` to false and saving, the entry point's `getEnableBatteryAudit(true)` must read false.

For matching, the flag screen is a dialog over the app. I will scope Role matchers to nodes under an ancestor that contains "Feature Flags". A "listed" check excludes nodes with a set-text action, so the search field does not count as a hit. In the customized-flag test, a new String flag must sit between the "Customized flags" and "Bootstrap flags" headers, must update from "hello" to "bye", and must disappear after Delete.

The tax tests follow the same shape. With `taxFormPending` set for worker-1, pressing back on the blocking form must leave "Submit" shown and the activity not finishing. In the account flow, the form's fields are `TextInputLayout`s found by hint, and the entity type is a `RadioButton`. I will walk the view tree to reach them, and once the form is submitted the row should show "Edit".